After someone replies to an invitation, the item detail keeps showing the old answer. The item read back from the server has the new response, but it counts as equal to the shown one, so it is never passed on. The shown answer should update after a reply.

Today Person.equals compares only owner and profile, using D8.l.a for the profile. The response field is documented as deliberately left out of equality. After a reply, the refreshed item differs only in a participant's response, so it compares equal to the item on screen. The doc comment should note that the detail passes on only changed items, and that explains the bug: this refresh is treated as no change. The least invasive fix is to add response to equals. It is probably an enum, so reference equality is fine, and null on both sides (the server gave no answer) still counts as equal. The alternative is to make the detail always push reloaded items, but that loses the de-duplication the comparison exists for.

hashCode needs to stay consistent. I should check whether it has to mix in response too. It is not strictly required, since equal objects still hash the same, but it is better to include it. I also need to check whether other code relies on Person equality while ignoring response, for example diffing participant lists. A test should show that two Persons with the same owner and profile but different responses are unequal, and that null versus null is equal.